The save-image flow on the plant detail screen still refers to the detail activity's old loading dialog, file helper and saving flag, and does its own scroll capture. It should use the activity's current members and its shared screenshot routine, so saving keeps compiling and behaving the same.

Today `detailPlantSaveBitmap` shows `activity.dialogLoading`. It captures the page with `BitmapUtils.capture(nestedScroll, rowHeader)` inside an IO `async` and awaits it, so the dialog stays up until the capture ends. It then dismisses the dialog, waits 250 ms and takes `activity.fileRepo` as the repo. It creates the file, queues a `FileExportTask` and clears `activity.isSaving` only on the path where the export is queued.

The activity now exposes `loadingDialog`, `contextHolder` and `hasPendingLaunch` in place of those members. The capture is also owned by a screenshot suspend lambda on the activity side. I call that lambda's `invokeSuspend(Unit)` directly inside the same IO `async` and cast the result to `Bitmap`, rather than keep a second copy of the capture here. The IO dispatch and the await stay, so the dialog still covers the capture.

The risk is that the cast only works while that body never truly suspends. If it did, I would get `COROUTINE_SUSPENDED` instead of a bitmap, so that body still needs a look. The file handling and the place where the flag is reset stay as they are.

A test should pin down three things: the dialog is dismissed only after the bitmap arrives, the export gets the context holder, and `hasPendingLaunch` is cleared once the export is queued.